View lookups in the dialog classes and elsewhere resolve ids through separate holders (`resources.Ids`, `R.ViewIds`) rather than the app's generated `R` class. This keeps two parallel id namespaces alive. All view id references should go through `R.id` so one source of truth remains.

Right now `SpyDialogDoubleBtnTip.initViewAndEvent` finds `tip_tv`, `ok_btn`, `content_lay` and `cancel_btn` through `resources.Ids`. Other classes use `com.talvodex.galsario.ru.R.ViewIds` for the same kind of lookup. That split means an id could be defined or renamed in one holder and not the other, and a wrong value would only show up at runtime as a null from `findViewById`. I want every lookup to read `R.id` from `com.talvodex.galsario.ru.R`.

In this file I swap the `resources.Ids` import for `R` and point the four lookups at `R.id`. The `resources.Layouts` import stays because layouts are not part of this step. The same swap applies to `SpyDialogVideoExit`, `FeatureFlags`, `TextListAdapter`, `RingBoxAdapter` and `CocosMatchActivity`, plus other callers. Where `R` is already imported, I just drop the `ViewIds` import. Each id name must exist under `R.id`, and the compile will check that. For a test, I'd open each dialog and check that its views are found and not null.